The account settings tests break each other. Each test starts a fresh application that opens its own storage, but the cache stays bound to the storage it got first. Later tests then read or write stale storage from an earlier test. Each test should begin with clean, current storage.

In AccountSettingsTest, the setup method launches the screens, checks that MainActivity settles, and taps "我的". Nothing is released after a test. Cache keeps the first storage handed to it and probably ignores later initialisation. So when the next test's application opens its own storage, Cache still points at the previous one. That leaks state between tests and can make results depend on test order.

The simplest fix is a JUnit @After method that calls Cache.deInit(). Then the next application's init actually takes effect. I prefer this to making Cache replace its storage on every init. That would change production behaviour, and the keep-first rule is probably deliberate. I also prefer it to resetting in the setup method, because cleaning up after each test keeps the teardown next to the state that caused it. I'll add a short comment explaining why it is needed. I still need to check that deInit tolerates being called when nothing was initialised, for example after a setup that failed. A good check is to run two tests that change settings back to back, in either order, and confirm each one sees the storage of its own application.